On the phone step of the sign-up wizard, tapping Next a second time shortly after the first tap, before the screen has left, opens the address step twice. The wizard should advance to the next step only once per phone entry, however many times Next is tapped, so the user does not land on a duplicate screen.

In SBSPhoneActivity, each path that accepts the phone number starts the "great" animation and then posts SBS_PHONE_GREATE with a 2000 ms delay. That delayed message is what moves the wizard on. Nothing clears an earlier pending message first, so a second tap within that window queues a second one, and both fire. The fix is to call handler.removeMessages(SBS_PHONE_GREATE) right before each of the three sendEmptyMessageDelayed calls. Then only the most recent delayed message can arrive. A flag guarding the button would also work, but it would have to be reset correctly on every path. Clearing the queued message keeps the existing timing and has no state to manage.

The wizard test already checks this double-tap case on the address step, and I want the same check on the phone step. In the test I type the number, touch Next, idle 700 ms, then call next. Once the address screen is open, nextStarted() should report no further activity start. The local `again` is then reused for the existing address-step check.